The snapshot the timer engine publishes names its display string `configName`. That ties it to the saved configuration, yet the field is described as the display name of the timer, and consumers treat it as a title to show. Rename the field to `title` in the snapshot type and wherever it is built or read. No visible text should change: countdown, count-up, stopwatch, interval and pomodoro timers should all keep showing the same name.

Today `TimerEngine` builds a `TimerSnapshot` in several places. There is one builder each for countdown, count-up and stopwatch. The interval mode has three paths: idle/READY, finished/FINISHED, and the running step. Pomodoro has one more. Every one of them passes `configName = cfg.name`. The snapshot's doc comment already calls this the display name of the timer, so the `configName` label says where the value comes from, not what it is for. I'm renaming the property to `title` in the data class and updating each named argument in the engine so it reads `title = cfg.name`. The value stays `cfg.name` everywhere, so behaviour should not change. I'm not adding a second property or a deprecated alias. This is an in-project data class, and a clean rename lets the compiler find every use.

Because the arguments are named, any spot I miss fails to compile rather than quietly mismatching, which is reassuring. Other readers of the snapshot still need a look: UI composables, notifications, widgets or services probably read `configName` and must switch to `title`. If anything serializes the snapshot or persists it by field name, that also needs checking, since a rename there would change the stored key. A test should build a snapshot for each mode, including the interval idle and finished states, and assert that `title` equals the configured name.